Several Robolectric test classes for the order and node workflows each carry their own private copies of the same form helpers: scrolling a form's list until a labelled row appears, adding a photo to a photo row through the gallery, and adding a file to a file row through the file picker, each waiting for the upload to finish. The copies have already drifted apart in scroll limits and argument types. I want one shared version of these steps that every test uses, so that a fix to how a picker is driven applies everywhere and the test classes keep only their own scenario steps.

CommercialNodeTest currently defines its own scrollTo, which resets the form's recycler_view to the top and then, up to 60 times, lays out the form, looks for the label or the label with a trailing asterisk, and scrolls down by 500. It also defines pickPhoto, which idles the main looper for 700 ms to get past the gallery's double-click guard, taps the last cell of the row's recycler_media_view, checks that PictureSelectorSupporterActivity started, feeds a generated 16×16 PNG through the selector's result listener, and waits until every MediaBean in the adapter is NORMAL. Its pickFile adds an external storage dir, grants MANAGE_EXTERNAL_STORAGE via the AppOpsManager shadow, taps the last cell of recycler_file_view, checks for BoxFilePickerActivity, hands a text document back through FilePickerConstant.listener, and waits for every FileBean to be NORMAL.

The same logic sits, slightly changed, in IndustryOrderTest and HouseholdNodeTest and in at least one more node test. IndustryOrderTest's scrollTo gives up after 40 steps instead of 60, and its pickFile takes a File built as PNG bytes rather than a file name. That drift is the real problem: a long form may pass in one class and fail in another purely because of the loop limit, and any change to how the pickers are driven has to be made in several places.

The tests already import their small steps (find, row, tap, started, enter, toast) from AccountSteps, so that is the natural home. I move scrollTo, pickPhoto and pickFile there and import them in each test. I do not go for a base test class: the tests are plain classes run with RobolectricTestRunner, and the existing pattern is imported top-level steps, not inheritance. Keeping the helpers as functions that take the Activity also lets them work with whatever form each test opens.

Edge cases decide the shared version. The scroll limit must be at least the larger of the two, 60, or the longest commercial forms will stop matching. The 700 ms idle before opening the gallery has to stay, or a second photo picked quickly is swallowed by the guard. Tests that pick several photos in a row can reuse the same image each time, and each call must wait for all entries to be NORMAL, not just the newest. For pickFile the two signatures have to be reconciled. Probably taking a name and writing the file inside the helper fits most callers, but IndustryOrderTest's callers need checking, since they pass a File whose content is an image. HouseholdNodeTest also imports a photos step, whose shape I still need to settle against its callers.

After the move, each test loses the imports only its helpers used: AppOpsManager, Process, Bitmap, Looper where no longer needed, the PictureSelector and pickerFile classes, FileBean, MediaBean, ShadowEnvironment, File and Duration. Imports that remaining code still needs must stay; in CommercialNodeTest FilePickerAdapter and MediaPickerAdapter remain, so some assertions there still read the adapters directly. The other node test keeps Looper, Duration and the PictureSelector imports because it still drives the gallery on its own somewhere, which I should check does not duplicate the shared step.

No production code changes, so the check is that the existing tests pass unchanged in intent: the commercial nodes 20 to 27 and nodes 52 and 68, the household node walks, and O3, O8 and O10 in IndustryOrderTest. In particular the rows near the bottom of the longest forms must still be reached, and every upload must still be waited on before the form is submitted.